The payment-selection fragment builds its views in code but passes raw integers everywhere a framework constant belongs. Orientation, gravity, text colour, layout-parameter sizes and RelativeLayout rules all use bare numbers. Comments beside some of them try to say what the numbers mean. This is hard to read and easy to get wrong, and a comment can drift out of step with its value. The integers should be replaced by the named Android constants they stand for, with no change to appearance or behaviour, so the layout code reads for itself. The same cleanup is under way in the other UI fragments and the base fragment.

In SelectMorePaymentFragment, createHeaderView builds a horizontal LinearLayout with an icon and a label. It calls setOrientation(0) and setGravity(16), gives the icon gravity 8388627 and the label gravity 8388629, and colours the label -16777216. The other builder makes a vertical root through LayoutUtils.createLinearLayout(…, 1, -1, -1). It also makes a RelativeLayout header whose title and country views get addRule(15), addRule(9)/addRule(20) and addRule(15), addRule(11)/addRule(21). The start/end rules are guarded by isJellyBeanMr1OrLater(). The code works. The problem is only that the numbers are opaque, and the code leans on inline comments to decode them.

Each number maps to exactly one framework constant. 0 is LinearLayout.HORIZONTAL and 1 is LinearLayout.VERTICAL. 16 is Gravity.CENTER_VERTICAL. 8388627 is Gravity.START | Gravity.CENTER_VERTICAL, and 8388629 is Gravity.END | Gravity.CENTER_VERTICAL, as the current comment says. -16777216 is 0xFF000000, which is Color.BLACK. -1 is ViewGroup.LayoutParams.MATCH_PARENT. For RelativeLayout, 15 is CENTER_VERTICAL, 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT, 20 is ALIGN_PARENT_START and 21 is ALIGN_PARENT_END. These are compile-time constants, so the compiled values stay the same and rendering cannot shift. Once the names are in place, the explanatory comments say nothing the code doesn't, so I'll drop them rather than leave them to go stale.

I could define private constants in this class, or helper methods that wrap the rules. I'd rather not. The framework already names every one of these values. A local alias would just add another layer to check against the platform, and it would still differ from the sibling fragments. For the gravity values I'll write the OR of START or END with CENTER_VERTICAL instead of some single constant, because that composition is exactly what the numbers encode. The import list needs android.graphics.Color and android.view.Gravity. RelativeLayout, LinearLayout and ViewGroup are already referenced.

There are some edge cases to check. The left/right rules must stay unconditional and the start/end rules must stay inside the isJellyBeanMr1OrLater() guard. The constant names don't change that, but I shouldn't drop or reorder anything while editing. The rightMargin/setMarginEnd pair on the icon stays as it is. Gravity.START and END resolve the same way the raw values did, so RTL handling is unaffected. createLinearLayout's second argument must remain the orientation and the last two the width and height. I'll check LayoutUtils' parameter order so that naming them doesn't mislabel anything.

The same treatment goes to SelectCountryFragment: Color, Gravity, LinearLayout.VERTICAL, View.LAYOUT_DIRECTION_RTL, and the RelativeLayout rules including RIGHT_OF and END_OF. It also applies to BrivetorBaseFragment. There, the SDK checks become Build.VERSION_CODES.JELLY_BEAN_MR1 and LOLLIPOP, setStyle uses STYLE_NORMAL, requestWindowFeature uses Window.FEATURE_NO_TITLE, and window gravity uses Gravity.CENTER. Doing them together keeps the UI package consistent. The base fragment's isRtl and isJellyBeanMr1OrLater are what this file calls, and their thresholds must remain 17.

Since behaviour should be identical, the most useful test is a view-level check on the built hierarchy. For the header it should assert horizontal orientation, vertical-centre gravity, the icon's START|CENTER_VERTICAL and the label's END|CENTER_VERTICAL, and black text. For the root it should assert vertical orientation with match-parent size. On the RelativeLayout header, it should read getRules() and confirm CENTER_VERTICAL and the left/right anchors on every API level, plus start/end only at 17 and above. Those assertions would catch any constant picked wrongly during the swap.